The type that our ASN.1 code uses for a decoded sequence is named `isEnableLogging`, and its helper for reading a tagged field as a sequence is named `configure`. Neither name says what the thing is or does, so every parser that reads a sequence looks as though it deals with logging settings. Please give the type and that helper names that describe an ASN.1 sequence and reading one from a tagged field. Parsing behaviour must stay exactly as it is.

Today the `TaggedSequence` constructor takes an `isEnableLogging`. For tags 0 and 1 it calls `isEnableLogging.configure(check, true)` and wraps a non-null result in a `ServiceSequence`. The static factory falls back to `isEnableLogging.getInstance`. The same type runs through `ChallengeRequestA`, `ChallengeRequestB`, `ChallengeRequest2`, `ServiceSequence`, `PairRequest`, `CReqAuthenticator` and `MatrixKeyFactory`, and some of those also name their parameter `logging` or `isEnableLogging`. The names have nothing to do with what the class holds, and that makes the parsers hard to read. I plan to rename the class itself to `SequenceValue` and `configure` to `fromTagged`. A subclass or alias would leave two names for one concept, and the misleading one would keep spreading. I'm leaving other unclear members such as `init` and `cca_continue` for now to keep this change to one idea.

Because this is a rename, every import and call site across the package has to move together. Any caller I don't update won't compile, so the build catches what I miss. I'm also tidying the constructor parameter names to `seq` as I go. The logic must stay identical: a null result from `fromTagged` still leaves tag 0 or 1 null, a repeated tag still keeps its last value, and absent tags keep their defaults. A test should decode a `TaggedSequence` that has tags 0 and 1, including one with a tag repeated, and check it gives the same fields as before.